The Discover news, policy and course tabs all implement load-more, but each request for business news sends only the info type. The server therefore returns the same first page every time, and scrolling never brings in more items. The tabs should fetch successive pages, and a page that fails to load should be requested again on the next load-more.

Today getBusinessNews in DiscoverService sends only infoType to app/information. Its own doc comment says it sends no paging, even though getSearchBusinessInfoList uses the same path. DiscoverNewsFragment, like the policy and course fragments, implements OnLoadMoreListener, but getBusinessNewsData calls the endpoint with NEWS alone. Whatever the fragment does with its paging state, the server sees the same request each time. I'll add offset and limit query parameters to the service method and pass the fragment's mOffset and mLimit. I'm assuming the load-more handler advances mOffset by mLimit before it calls getBusinessNewsData; that needs a look. Sibling fragments also start keeping mTotal from the response, which probably feeds the end-of-list check.

For failures, onFailure steps mOffset back by mLimit when mOffset is above zero, so the next load-more asks for the same page again. The first page needs no rollback. A test should pin down that the query carries offset and limit, and that after a failed second page the next request reuses that page's offset.